The fragment method that every playlist sync-failure path calls is named as if it only pops the back stack. That hides its role as the sync-error handler and makes the failure paths hard to read. It should be renamed to say it reports a sync error, with all callers updated and no change in behaviour.

Today `PlaylistPresenter` calls `popBackStackSafely()` on `PlaylistTrackListFragment` when `syncTracks` reports failure, both after persisting a reorder and before a download of a local-only playlist. `TaggedCallback`, `PlaylistSyncListener` and `StateRunnable` do the same. The comment in `PlaylistSyncListener` says a failure adds an error message before the screen closes, so the current name describes only part of what the failure path is for. I am renaming the method and leaving its body alone. The existing `BaseActivity` guard stays, and so does its comment about hosts that get no back-stack pop. That keeps this a pure rename with no change in behaviour.

Because the method is public and final, every call site has to move together, or the build breaks. That includes the empty new-playlist branch in the fragment, which calls it right before `onBackPressed()`. That site is not a sync failure, so whether it fits the new name still needs a look. A test should check that sync failure still reaches the fragment method only when a view is attached, and that success still starts the download.